The home-page data manager's shared instance is reached through an inconsistently named nested holder: most cards use one field spelling and the feed recycler view uses another. Callers need one consistent access path to the single instance so the card binders and feed scrolling read the same lists.

In GroupBannerCard the bind code fetches the list for HOME_PAGE and groupId twice through HomePageDataMgr.InstanceHolder.INSTANCE: once to take its size and once to get the item. It returns early when position is below zero or greater than size minus one. FeedRecyclerView reaches the same manager through InstanceHolder.instance, lowercase. Two spellings of one singleton are confusing, and the manager itself probably has to be tidied so only one field remains. I am renaming the nested holder to Holder with a single INSTANCE field rather than adding a getInstance() method, because every caller already uses the static-holder form. That keeps each edit a mechanical rename.

Behaviour must not change. The bounds check and the double getItemList lookup stay exactly as they are. The same edit is needed in FeedRecyclerView and in every card that binds from the manager: FollowHeadCard, WorldTitleCard, FollowTitleCard, FlavorVideoWorldCard, WorldLowDataCard, GlobalCountryCard, GlobalHeadCard, GameOperationCard and GameBannerCard. Other callers probably exist too and still need a search. A build catches any reference I miss. A test should confirm that binding still picks the item at a valid position and that an out-of-range position returns without binding.